The Android app exposes a JavaScript bridge that lets the loaded page save a pairing target, pairing code and tunnel URL. Any page that ends up in the WebView, whatever its origin, can call these and overwrite the app's saved connection settings. The saved target, code and tunnel URL should change only when the call comes from the page of the server the app is actually connected to. Calls from any other origin should leave them untouched. Otherwise a page the user navigates to could silently redirect the app's future connections.

Right now `savePairingTarget` cleans its inputs, writes `custom_url` when the base is a web URL and `pairing_code` when the code is non-empty, then reconnects on the UI thread. `saveTunnelUrl` writes `tunnel_url` for any `https://` value. Neither method looks at which page is calling, so the WebView's current page, from any origin, can rewrite these settings.

I want a check that the current page matches the origin the app connected to, held in `activeConnectedBaseUrl`. It compares scheme and authority, case-insensitively. Authority includes the port, so another port on the same host fails, which a host-only check would let through. Comparing with the saved `custom_url` instead would be circular, since that is the value the page is trying to change. If nothing is connected yet, or the page URL is null, the answer is no. `String.valueOf` keeps a missing scheme or authority from throwing. Bridge methods run off the UI thread and `webView.getUrl()` has to be read on it, so both methods move the check and the preference writes into `runOnUiThread`. The input cleaning in `savePairingTarget` can stay outside. The reconnect runs only when the write is allowed.

This breaks the existing test, which launched against a closed URL and forced a failed load, so there was never a connected origin. The test now needs a real companion stub on a free port, with the target built from that port and the stub stopped in a `finally`. The test should wait for the probe before asserting the loaded page. After a real connection, `tunnel_url` apparently already holds the target, probably set by the connect flow, which I still need to confirm. So the rejected `http://` tunnel call should assert that the value is unchanged rather than absent.

The test should pin down four things: a connected page can save a target and code, an `ftp://` target is ignored, and an `https://` tunnel is accepted while an `http://` one is not. Most important, after loading a page on another port, calls to `savePairingTarget` and `saveTunnelUrl` leave `custom_url`, `pairing_code` and `tunnel_url` as they were.